The messaging service builds StringBuilder strings ("Message data payload", "Sent By Me") and then throws them away. They log nothing and only make the code confusing to read. They should go, with notification behaviour left exactly as it is. The same kind of unused leftovers should be cleaned up across the app.

In the data-message branch of MessageHandling, once a user is signed in, two StringBuilder expressions are built and never used. One is the "Message data payload" text and the other is "Sent By Me" plus the email. They look like logging but write nowhere, so removing them changes nothing at runtime. The awkward part is the sent-by-me branch. Its only statement is the StringBuilder, so removing it leaves an empty if body. I could flip the condition to drop that branch, but keeping the if with the existing comment moved inside it reads more plainly. It says outright that a chat message whose id contains the user's email raises no notification.

The same sweep removes other dead locals. These are unused strings in SplashActivity, ViewAttendanceActivity and Dashboard, and the unused exception unpacking and its FirebaseFunctionsException import in MarkAttendanceActivity. Everything that does run, such as the Toasts, printStackTrace and the calculations, stays. There is nothing new to test. The existing behaviour is the thing to hold steady: messages from the user themselves raise no notification, and chat messages from others with no jobId still build the ChatActivity intent.